The room chat screen's message list has two problems. It is trimmed before each new message is handled, so the list holds at most 50 entries and the screen can fall out of sync with the data. Also, when a user is kicked by a manager whose details are not cached, the kick notice breaks. The list should stay capped and in sync with the screen, and the kick notice should always show.

Right now handleMessage checks `list.size() >= 50` and removes the head before the switch has added anything. So the list is trimmed ahead of the append. The adapter is also never told about that removal, which leaves the displayed rows out of step with the backing list. I'm moving the trim to after the switch, so it reacts to what this message actually added. It checks `list.size() > 50`, drops index 0, and calls `adapter.notifyDataSetChanged()` if the adapter exists. That lets the list briefly hold 51 entries before trimming back to 50, and the view stays consistent. The null check matters because a message may arrive before the adapter is set up.

In the kick branch, a non-zero getAi64ManagerID() is trusted to have an entry in Constant.userCacheMap. That entry is probably dereferenced in the else branch to name the manager, so a missing entry would fail. I'll send that case to the generic "你已被管理员请出！" message too. A test should cover kicks with an uncached manager ID and lists that grow past 50.